When an IoTMqttClient sets up its query-response subscription, the caller's listener is also attached to that subscription. The caller's callback then fires twice: once for its own topic and once for the internal query topic. The listener should fire only once. A device's info is always present, so the client should require it.

Right now, when the region client reports that the query subscription (queryTopic, built from deviceInfo's deviceName plus "-querySub") is not yet subscribed, IoTMqttClient subscribes to it and passes the caller's listener. That same listener probably also covers the caller's own topic, so completion gets reported twice. The query subscription is internal plumbing. I'll pass null as its listener so the caller only hears about the topic it asked for. I'll also add a short comment explaining this, so nobody "fixes" it back later. I still need to check that regionClient.subscribe accepts a null listener and that incoming query replies are routed some other way, not through that listener.

I'm also making deviceInfo non-nullable in the constructor. queryTopic already force-unwraps it, so a null value would crash anyway. The leftover !! becomes redundant, and call sites that pass a nullable value need a look. A test should subscribe once and check that the listener is called exactly once, both when the query topic is not yet subscribed and when it already is.